In the shopping order list, a row showing "未付款" (unpaid) sometimes appears in the paid status color. This happens because the row was reused from a paid order. Each unpaid row should always show its status text in the normal gray, whatever row it reuses, so paid and unpaid orders stay easy to tell apart.

In getView of ShoppingOrderListViewAdapter, the status label holder.title_text is colored only in the "true" branch of getCavedpayment(), using R.color.title, and the text is set to "已付款". The "false" branch sets only the text "未付款". Because rows are recycled through the holder, a convertView that last showed a paid order keeps the title color when it is bound to an unpaid one. I'll give the "false" branch an explicit color too. I use #666666 through Color.parseColor, since that is the gray the row layout is meant to carry, and this needs the Color import.

Setting the color in both branches is the simplest way to keep a reused row from carrying old state. The "else if" shape is unchanged, so any value other than "true" or "false" still keeps the previous text and color. I'm not deciding that case here. A test should bind a paid row, then rebind the same view to an unpaid order, and check that the text is "未付款" and the color is #666666.